The `SwitchLambda` class does not compile, which blocks the build. Its constructor calls the superclass constructor only after assigning its own fields. Several click handlers also refer to types and methods that do not resolve: a `BarcodeFormatFragment` owner, a `CodeFormat` value, the fragment types `z_2` and `c0_2`, and the accessors `l()` and `n()`.

The class should build against the standard AndroidX fragment API and the ZXing barcode format type. The create-barcode and all-formats click paths should behave exactly as they do now:

- Nothing starts when the fragment has no host context.
- The "coming soon" toast still shows.

`SwitchLambda` is a single dispatcher keyed on `kind`. The constructor stores `kind` and `target` and only then calls `super(1)`. Standard Java rejects that because the superclass constructor call must come first, so I move `super(1)` to the top. The two assignments do not depend on anything the superclass sets up, so the order change affects nothing else.

The bigger problem is the handler code. In the barcode-format branch, the owner is cast to `BarcodeFormatFragment` and its context is read through `l()`. In the item branch, a fragment is typed as `androidx.fragment.app.z_2` and `l()` is used again. In the coming-soon branch, `l()` is typed as a `c0_2` host activity and `n()` is used as the context. What these names were meant to be is unclear. The surrounding comments and the null checks make the intent plain, though: read the fragment's context and skip the work when it is null, and read the host activity for the toast.

I map them onto the real API:
- `getContext()` wherever a `Context` is wanted.
- `getActivity()` returning a `FragmentActivity` for the toast host.
- `Fragment` as the static type of the `BarcodeCreateFragment` local.

The owner in the format branch becomes `garrirel.CreateBarcodeFragment`. `it.getFormat()` is typed as `com.google.zxing.BarcodeFormat`. `BarcodeFormatType` probably already returns that type, and the create activity it feeds probably expects it too. Both still need a look, and any other files still importing `codes.CodeFormat` or `app.formats.BarcodeFormatFragment` need the same treatment.

I keep the behaviour the same. A detached fragment must still short-circuit on a null context. The toast must still fall back to `string` when the context is null. Passing a possibly null `getActivity()` to `Toast.makeText` is existing behaviour, and I am not widening it here.

A test should first check that the module compiles. Beyond that, it should cover three cases:
- A format click on a fragment with no context starts nothing.
- A type 1 item click with a context logs `Main_tabCreate_AllFormat_Click`.
- A type 4 click shows the coming-soon text resolved from the fragment's context.